The test sources carry leftover imports that are no longer used, such as RecyclerView, View, the app R class, Robolectric, BindingHolder and a static shadowOf. They clutter the files and cause unused-import warnings. The tests should import only what they actually use, with behaviour unchanged.

The home test in com.oblatix.livetv.modules.home still imports android.support.v7.widget.RecyclerView, android.view.View, com.oblatix.jelly.livetv.cbs.R and org.robolectric.Robolectric. The test bodies probably stopped using them after earlier rewrites, so the imports are only noise and lint warnings now. Sibling tests show the same leftovers. One of them imports Robolectric without using it. The web test imports RecyclerView and BindingHolder, another test imports BindingHolder, and PlayerTest imports the static Shadows.shadowOf. I'm cleaning them up together so the suite reads consistently.

I'm only deleting import lines. I'm not suppressing warnings or touching test logic. The risk is removing an import a file still needs. Before deleting each one, I need to confirm the file has no remaining reference, including references in helper methods further down. The web test, for example, keeps its R and Robolectric imports. No new test is needed. Compiling the test sources and running the existing suite should show every test still builds and passes as before.